On the timetable screen, when the server replies with an error (for example because the login token has expired), the screen crashes instead of handling it. Such a reply should be treated like a network error: show the usual message, send the user back to the login screen when the server signals an expired session, and leave the timetable usable.

In setVSub I read result.optJSONObject("response") and then call response.toString() right away, both in the log line and when parsing into CourseTongBu. Error replies from the server carry no "response" object, so optJSONObject returns null and the first toString throws. The test scenario makes the cause clear: it sets Cache.token to "expired", taps lowerweek_btn to load the next week, and expects the activity to start LoginActivity_ and finish. I won't write new error handling here. The reply's top-level fields probably match VOBase, so I'll parse the whole result into VOBase with Gson and pass it to UIHelper.isOnLine, which the comment says handles code 100 by returning to login. That keeps the behaviour the same as other screens. After that I'll call subAdapter.notifyDataSetChanged() so the grid redraws from its current data, and return before any parsing happens.

While I'm in this code, both places that obtain arrColor, a TypedArray used for the background colours, never recycle it. I'll add arrColor.recycle() once each block is done with it. The test has to pin down two things: the app navigates to login after an expired-token reply, and the activity finishes rather than crashing.